The WLAN settings panel, like several other print-server panels, uses bare integers for event codes. It registers for events 4 through 8 and for 2, and it raises events with 3, 5 and 7. No one can tell from reading the code which event is meant, and a wrong digit goes unnoticed. I want every event code in this panel to use the shared named event definitions the UI framework already exposes, matching the sibling panels. Runtime behaviour must stay exactly as it is: the same events registered and the same messages routed to the same places.

WLANSettingsPanel talks to the event system entirely in magic numbers. When the wireless combo selection changes, it loops from 4 to 8 to unregister every message event on the old `_currentProxy`, then unregisters event 2. After building the new proxy it registers the same set again, from inside an anonymous inner class through `WLANSettingsPanel.this`. Elsewhere it calls `eventOccurred` with 5 for errors, 7 for the successful-password status message and 3 after a refresh to reset the panel. Judging from how NetwareSettingsPanel's `eventOccurred` switch treats 2 and 3, 2 means dirty and 3 means clean. 5 and 7 are probably error-message and status-message events.

The problem is readability and fragility rather than a wrong result. A reader has to know the numbering of the event listener interface to follow the flow, and nothing stops someone typing 6 where 5 was meant. The fix is to use the constants on `MVEventListener`. That means `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_ERRORMESSAGE` and `EVENT_STATUSMESSAGE`, plus `FIRST_MESSAGE` and `LAST_MESSAGE` for the loop bounds. It also means importing `MVEventListener` into this file. HttpSettingsPanel, NetwareSettingsPanel and InstallCertificate are being converted the same way, so this panel should follow.

I considered declaring local constants in the panel or in MVPanel. I prefer the interface constants because they are the single definition the dispatcher itself depends on. Keeping the loop bounds as named first and last message values also keeps the register and unregister loops meaningful if the message range ever grows. A local copy would drift.

The main edge case is the range. Today the loop is inclusive from 4 to 8, and I keep the `<=` comparison. That preserves behaviour only if `FIRST_MESSAGE` is 4 and `LAST_MESSAGE` is 8, and I still need to check the interface to confirm. If the range were wider or narrower, the proxy would start forwarding or dropping message events silently. I must apply the same bounds to both the unregister and the register loop so they stay symmetric. Otherwise a proxy swap could leave stale registrations. Likewise `EVENT_DIRTY` must equal 2, `EVENT_CLEAN` 3, `EVENT_ERRORMESSAGE` 5 and `EVENT_STATUSMESSAGE` 7. I will confirm each against its definition rather than assume. The error paths with literal 5 are several: the per-device apply error built from `getName`, the per-warning MessageFormat output, the invalid password case, the password exception and the apply exception. All of them should become the error-message constant, so none is left behind.

Beyond this file, the sibling panels are changing in step. Other panels in the project may still use raw codes and probably deserve the same treatment. I should search for `eventOccurred(` and `registerForEvent(` with numeric literals, but that can be separate. Nothing else in this class needs to change; message text, ordering and button state handling stay as they are.

A test should pin down that behaviour is identical. It should assert the constant values: 2, 3, 5, 7, and the first-to-last message range of 4 to 8. After switching the combo selection, it should check that the new proxy is registered for exactly the message range plus the dirty event and that the old one is fully unregistered. It should also confirm that an invalid password raises the error-message event and a valid one raises the status-message event.